The test phone rule already detaches the app-open ad observer from the process lifecycle. Even so, the lifecycle can still be in a foreground-like state, so new UI tests that launch activities may behave differently than they should. Tests need a neutral, backgrounded process lifecycle before each run.

The Phone rule pulls the AppOpenManager instance out of a static field by reflection and removes it as an observer from ProcessLifecycleOwner. Removing the observer stops it from getting future events. It does not reset the lifecycle state itself, though. The process lifecycle is probably a single shared owner across tests, so whatever state earlier activity launches left it in carries over. Any other observers attached later get that stale state replayed to them straight away. New tests such as MenuAdsTest, CropTest and the extended GalleryTest launch several activities, so this leak could make them depend on the order they run in.

Inside the same try block, right after removing the observer, I will cast the lifecycle to LifecycleRegistry and set its current state to Lifecycle.State.CREATED. That is the state the process owner reports once no activity is started. This is simpler than re-running the initializer. The cast assumes the owner's lifecycle really is a LifecycleRegistry, so that assumption still needs a quick check. A test should launch activities back to back and confirm the behaviour stays the same whatever the order.